The logging and SDK setup code uses the static-field "s" prefix in places where it does not belong. Debugger's setLogger parameter is named sLogger, which shadows the static field of the same name. Its internal accessor is named getsLogger. UnifiedSdk.Builder's instance fields are named sLogger and sResponseHandler. These names mislead readers about what is static. They should follow normal Java naming, with no change in behavior.

Debugger keeps a static sLogger. The setter setLogger takes a parameter that is also called sLogger and assigns it with Debugger.sLogger = sLogger. The qualification makes this work, but a parameter named like a static field is confusing, and dropping the qualifier would silently turn it into a self-assignment. The private lazy accessor getsLogger falls back to a LogcatLogger when none is set. It is called from each of d, i, w and e, including the Throwable overloads. Its name reads as a typo. In UnifiedSdk.Builder, sLogger and sResponseHandler are per-instance fields, so the "s" prefix is wrong there too. I'll rename the parameter to logger, the accessor to getLogger, and the builder fields to logger and responseHandler. I'll update build() and the setters to match.

The static field itself keeps its sLogger name, since it really is static. The public method names stay the same. getsLogger is private, so renaming it can't break callers. The builder fields are private, so that rename is internal too. The fallback behavior must not change: setLogger(null) should still restore LogcatLogger on the next log call. A test could check that a custom logger receives d/i/w/e calls after setLogger, and that the fallback still happens after setLogger(null).